VideoView refers to members by short, unclear names: a field of type `a` that holds subscriptions, a call `disposables.b()`, and a bare `d()` call after the content size is set. This makes the progress timer and resize logic hard to follow. The class should use the real library and superclass names so it reads clearly and keeps behaving the same.

Today the `disposables` field is declared as type `a` and built with `new a()`. `stopProgressTimer()` sets `progressTimerRunning` to false and calls `disposables.b()`. When the video size changes and neither width nor height is zero, the code sets the content width and height and then calls `d()`. From how they are used, `a` is probably RxJava's `CompositeDisposable` and `b()` its `clear()`. `clear()` suits the timer better than `dispose()`, because it cancels the current subscriptions but the container stays usable, so the timer can start again. `d()` is probably the method in `ScalableTextureView` that resizes the texture view to match the content, which I will call `updateTextureViewSize()`.

Renaming only these call sites is not enough. `ScalableTextureView` must have a method named `updateTextureViewSize()`, and the `CompositeDisposable` import must point at the right package. The rest of this file and the superclass still need a look for other short names. There should be no change in behaviour. A test should check that stopping and then restarting the progress timer still delivers progress callbacks. It should also check that a non-zero size change still resizes the view.